The shared scene lifecycle hooks and sound calls are being renamed across the game, so the map scene must follow. When shown, it should still start its music; when paused, it should still pause its music; and starting the reveal still plays the travel sound.

Today the map scene overrides onSceneShown to enable and play its music. It has an onResume override that calls super.onResume and then pauses the music, so the name says the opposite of what it does. onPause simply calls onResume. startRevealTimer plays travelSound through playSound before registering revealTimer. The pause and quit screens now call pauseMusic where they used handleMenuSelection, and onResume where they used resumeGame. Other scenes make the same renames, so the base class is probably changing too. If the map scene keeps the old names, its @Override methods will no longer match.

I am doing a straight rename with no change in behaviour. The show hook becomes onShow. The music-pausing override becomes pauseMusic, which calls super.pauseMusic before pausing music, and onPause calls pauseMusic. The old onResume name goes away here because onResume is now taken for resuming play. The sound call becomes isSoundPlaying(travelSound), matching the other screens. That name reads like a query, which is unclear, so I still need to check that it really plays the sound and does not just test it. A test should confirm three things: showing the scene starts the music, onPause pauses it, and starting the reveal plays travelSound.